Several action callbacks still work against the old feed view model and its state type, while the rest of the app now uses one app-wide view model, UI state and screen type. These callbacks can drift out of step with the real app state. The "go back" action also reloads the current selection when it should return to the screen the user came from. I want all of these actions to act on the shared app view model and its uiState, and "back" to behave the same as the rest of navigation.

Cases 8, 9 and 10 of the dispatcher cast this.e to FeedViewModel and read or write its state flow using FeedUiState.copy. The same kind of work elsewhere, such as DestinationChooser and the live and link sync effects, now uses AppViewModel, its uiState flow, AppUiState and Screen. If this.e is built from the app view model, these casts would probably fail at runtime, and at best they touch a second copy of state that the UI no longer observes.

Cases 8 and 9 only need to move to the new type and field. The copy arguments and the 1019 and 831 masks stay as they are, since the fields they set keep their meaning in AppUiState. Case 8 still has to publish the new state before it launches RefreshCoroutine on the view model scope, so observers see the state change first. Case 10 is a real change. Instead of calling load with the stored selection, it calls navigateTo with returnScreen, read from the live uiState rather than a snapshot. That matches what DestinationChooser does when leaving SPOT, so "back" acts the same everywhere. RefreshCoroutine's constructor probably has to accept AppViewModel now, and that still needs checking.

Tests should check three things. Case 8 sets the second boolean flag on uiState before the refresh coroutine runs. Case 9 writes t3.t_2.d into its slot and leaves the flags as they are. Case 10 navigates to whatever returnScreen uiState holds at the moment it runs, including after returnScreen changes.